Several fragments and activities give their local lists and response beans placeholder names such as data1 and data2. In the recommendation click handler of WillPlayFragment this makes the code harder to read. Each name should say what the variable holds, and behaviour should not change.

In WillPlayFragment the item-child click listener on projectRecommendAdapter copies adapter.getData() into a local called data1. It then reads getPackageId and getProductId at the clicked position and puts both ids into a Bundle. The name says nothing about what the list holds. The same habit shows up in the payment, playsky, space-post, project-item and on-foot screens. I'll rename the local to recommendList, matching its RecommendListBean element type. I'm not pulling the lookup into a helper, because renaming alone gives the clarity we need without touching the control flow.

This is a pure rename. The position lookup, the Bundle keys and the string conversion of the ids stay as they are. I still need to check that no other variable in the lambda's scope is already called recommendList. No new test is needed. Existing behaviour, such as the detail screen receiving the right packageId and productId for the tapped row, should simply keep passing.